The levels screen no longer fits the billing code around it. The product query task and the listener classes that report back to the screen expect it to expose product details and methods under other names, so the project does not build. The billing service field is typed with an unclear type instead of the store's billing interface. On newer Android versions the screen's bind to the billing service fails because the intent is implicit. I want the screen to build against the current billing code, bind reliably, and show the real product title and price in its unlock message.

Today the screen keeps product details in fields named extraText, placeholderText, categoryName, lockedCategory and price. It holds billingService as com.a.a.a.a, a type whose meaning is unclear. It exposes updateLevelButtons, updateLockState, startProductQuery and saveLevelState, and keeps an inventoryListener that queryPurchases hands to billingHelper.queryInventory. In onCreate it binds with a bare Intent carrying the BIND action. In the startup path it hides the unlock overlays, updates the level buttons, and for check categories calls the lock update with 1 or 0 depending on gameState.

The product query task is now built around LevelsActivity, not ShopActivity. It writes skuId, skuPrice, skuDescription and skuTitle from the JSON productId, price, description and title. When the product id equals "unlock" it also sets skuInfo. The screen has to expose exactly those names, or that task will not compile. I am renaming the existing fields rather than adding new ones next to them. That keeps one field per product attribute, so nothing is left stale. The unlock message then reads skuInfo as its "is there product info" guard and builds its text from skuTitle plus " only for " plus skuPrice. When skuInfo is null, it keeps falling back to the general unlock text.

The billing service field becomes com.android.vending.billing.IInAppBillingService. That matches what BillingHelper uses and what the service connection should hand back through Stub.asInterface. For the bind, current Android rejects implicit intents for bindService. I am setting the package to com.android.vending, which matches how BillingHelper.startSetup builds its own intent. The alternative would be to stop binding here and rely only on BillingHelper. But onDestroy still unbinds when billingService is set, and the product query task probably reads that field. So I am keeping the screen's own connection and only making it explicit.

The method renames are refreshLevelIcons, showUnlockState, connectBilling and saveGameState, plus the listener rename to queryListener. They follow what the collaborating classes appear to call: LevelsInventoryListener, LevelsPurchaseFinishedListener, LevelsBillingListener and LevelsProductQueryTask. I still need to check each of those, and anything else that touches these members, to confirm they use the new names. Otherwise the build breaks elsewhere. The comments that mention the old names (the lockedCategory note and the updateLockState(0) note) should change with them so they stay accurate. saveGameState keeps writing the "lstate" file that MainActivity reads, so that contract stays the same.

Behaviour should otherwise stay the same. Categories below 6 are still left to the score-based button logic, and showUnlockState only acts from 6 upward. The startup path still hides the three overlay views before refreshing the icons and applying the lock state. The query task assigns skuInfo repeatedly, so it ends up holding whichever "unlock" field was written last. The message does not print skuInfo; it uses it only as a non-null guard. Because the title and price come from their own fields, the displayed text does not depend on that order.

A test should cover three things. First, the bind intent carries the com.android.vending package. Second, with skuTitle and skuPrice filled and skuInfo non-null, a locked check category shows the title, " only for ", and the price, with "UNLOCK" on the score button. Third, with skuInfo null it shows the general text instead. It should also confirm that gameState 1 leads to showUnlockState(1) and any other value to showUnlockState(0), and that categories below 6 are untouched.